There is no test showing how the program-versus-includes report handles parts of a procedure. The rows it produces for a part's includes should carry the procedure's own columns. Without a test, a change to that behaviour could go unnoticed.

The test class checks each collector by running it through the collect helper over fixture ids and comparing the joined output strings. The IDMS records and sets collector has such a test, for example, but nothing covers ProgramVsIncludesCollector when the input includes an entry that is probably a part of a procedure. I want a regression test that states the expected rows outright. That is more direct than inferring the behaviour from other collectors' tests, and I change no production code.

I will run ProgramVsIncludesCollector(false, false) over ids 6 and 20 and expect exactly "ASMUTIL/REGS/1//21/20" and "ASMUTIL/REGS/1//22/20", in that order. The leading fields are the same in both rows, which should pin down that the part's rows keep the procedure's columns. The exact meaning of the trailing fields, and of the two boolean flags, still needs a look in the collector and fixtures before I settle on the name and values.